The card video player view no longer builds. It refers to image-loading and event-bus members by short names that are unclear and do not match the library API the project now compiles against. It also implements the shared video player contract with method names (resume, onPlayerStarted, onPlayerStopped, onBufferingStart) that the contract no longer declares. The view should compile against the libraries' public API and the current player interface. Poster loading, timing, event posting, listener forwarding and the blur-background scale behaviour must stay as they are, so that card playback and its metrics keep working.

Today CardVideoPlayerView imports com.facebook.drawee.drawable.p and com.facebook.imagepipeline.f.f. It overrides a(String, Throwable) on a BaseControllerListener<f>, posts its started event through EventBus.getDefault().d(...), and sets the poster scale type with p.b.c. These names are unclear and do not line up with the drawee, image pipeline and EventBus API the project builds against. The view also implements the VideoPlayer contract with resume(), and its internal player listener overrides onPlayerStarted, onPlayerStopped and onBufferingStart. The contract now calls these start, onPrepared, onCompletion and onSeekComplete, so the overrides no longer match anything.

The fix is a straight rename to the public names: ScalingUtils for the drawable import, ImageInfo as the listener's type parameter, onFailure for the error callback, post for EventBus, and ScalingUtils.ScaleType.FIT_CENTER for the blur case. FIT_CENTER is what PhotoVideoPlayerView uses in the same spot. I believe p.b.c was meant to be fit-center, but I'll confirm that against the library before relying on it. I am not adding adapters or keeping old method names as aliases. The interface is the contract, and a bridge layer would just keep two names for each callback alive.

Behaviour inside the bodies stays the same. onFailure still calls super first and sets coverUsed to -1, which keeps a later onFinalImageSet from overwriting it. onPrepared still computes videoUsed from videoStartTime and posts PlayerStartedEvent every time. It still forwards to playerEventListener only inside its inner branch. onCompletion still calls stopPlayTimer before forwarding. setNeedShowBlurBg(false) still leaves the previous scale type in place. The log strings still say "resume", "onPlayerStarted", "onPlayerStopped" and "onBufferingStart". I'm leaving them as they are here, though someone grepping logs may get confused.

One rename deserves care. onBufferingStart becoming onSeekComplete is a change in meaning, not only in spelling. If the underlying player fires onSeekComplete at a different moment than buffering start, whatever playerEventListener does there will now run at that moment. I'll check what current listeners of this view do in that callback. Similarly, anyone who called resume() on this view has to call start(). The player.resume() call inside becomes player.start(), which the inner player presumably now declares.

This is not isolated. PhotoVideoPlayerView needs the same ScalingUtils import and FIT_CENTER change, and Logger2's isDebugEnabled is now isDebug there. PhotoVideoPlayer moves from IVideoPlayer to the fully qualified VideoPlayer interface, since its own field type is also called VideoPlayer. Every other implementer and caller of the player contract and its event listener probably needs the same method renames. I'll search for resume(), onPlayerStarted, onPlayerStopped and onBufferingStart across the project rather than trust the compiler to list them in one pass.

Beyond a clean build, tests should pin down four things. A poster load failure leaves coverUsed at -1 even if a final image arrives later. onPrepared sets videoUsed, posts exactly one PlayerStartedEvent, and forwards to a registered listener under the same condition as before. onCompletion stops the play timer and forwards. onSeekComplete forwards with the same player instance. A further test should check that enabling the blur background applies FIT_CENTER to the poster and that disabling it leaves the scale type untouched.